The history-loading step still uses the old page model: it takes a list of history page entities, builds page and top-page lists, and saves them through the old page-saving calls. Library and note handling elsewhere has moved to the library model and its data-manager methods. This loader must take library responses, build libraries, and save them the same way, so history is stored in the form the rest of the app reads.

Right now `loadPages` takes a `List<HistoryPageEntity>`. It fills a mutable list of `Page` and a list of `TopPages` by calling `collectPages` inside `withContext(Dispatchers.IO)`. After that block returns, it calls `savePages` and `saveTopPages(topHistory, 0)`, but only when `pages` is non-empty. The surrounding code now works with `Library`, `LibraryResponse` and the data manager's library and note methods. So this function has to take `List<LibraryResponse>` and collect into an `ArrayList<Library>` plus an `ArrayList<Int>` for top history. It then saves through `saveLibraries` and `insertNotes(topHistory, 0)`.

For collection I invoke the library filter continuation directly, passing a null completion and calling `invokeSuspend(Unit)` inside the IO context. This matches how the library list loader now drives `UpdateLibrariesUi`. I keep the existing guarantees. The lists are filled on IO and read only after the block returns, and nothing is saved when no library was collected, even if top history entries exist. I still need to check that the continuation's constructor takes the responses, the view model, the top-history list, the libraries list and a continuation, in that order. I also need to confirm that `insertNotes` accepts a list of ints with a 0 argument. A test should check that empty results save nothing and that non-empty results call both save methods with the collected lists.